Index lookups on lists, and the few min/plus helpers, go through our own app.ui.dispatch.ListUtils wrapper, which takes its arguments in a reversed order. Callers should use the standard Kotlin collection helpers, so the lookups read naturally and the duplicate helper can eventually go away.

In the price wheel branch of ActionClickListener, the selected price comes from ListUtils.getOrNull(priceWheel.selectedIndex, list), which puts the index first and the list second. It returns null for an index outside the options list, the result is cast to Long, and confirmation happens only when it is non-null. Kotlin's CollectionsKt.getOrNull does the same null-on-out-of-range lookup, but it takes the list first. So I replace the import and swap the arguments. The bounds handling and the null check stay exactly as they are.

The same swap is needed at every other ListUtils call site: ExchangeInputView, WalletLoadCallback, ShortVideoController, CallbackAction, and the recharge listener. minOrNull and plus move over with their arguments unchanged. Some files already import CollectionsKt, so the import will end up duplicated and should be deduplicated. A test should check that a negative index, and an index equal to the list size, both still skip confirmation, while a valid index yields that option's price.